The IMainService1 lookup must return a working home-page config service, the same MainService that already backs IMainService. It should also build against the network adapter's Response type, which replaces the old ConfigResult model. Today MainService does not implement IMainService1, so that lookup cannot use it. The failure tracking event should still record the message and code even when no result object comes back.

The IMainService1 binder's buildAxisPoint ignores clazz and returns a fresh MainService() on every call. Its clazz parameter is also becoming non-null. For that binder to type-check, MainService has to implement IMainService1 as well as IMainService. So I add IMainService1 to the class's supertypes. The @ServiceRegister annotation stays on IMainService. Whether IMainService1 declares members MainService does not yet provide still needs a look, because any such member would have to be added here. Because the binder creates a new instance each time, callers through IMainService1 get separate objects. Any state MainService keeps, such as the parsed cached or default config, is probably per instance.

For the config call, I alias com.gallafen.arch.netadapter.retrofit.base.Response as ConfigResult. This lets the existing references keep their name instead of being renamed throughout the file. In the failure branch, configResult is probably nullable with this type, so reading message and code directly would not compile. I switch to configResult?.message and configResult?.code. The "main_config_mtop_fail" tech event then still fires, with null params when there is no result. A test should check that the event is still emitted on a null result, and that resolving IMainService1 yields a MainService.